The barista mode details screen no longer builds against our shared modules. The state type, the inset helpers, the item-limit padding holder and the content-setting helper it imports have moved or been renamed elsewhere. The base activity's analytics property is also no longer called `analytics`. The screen should build and behave exactly as it does now. It should still handle toolbar insets, bottom insets and the padded quiz-results list. It should still report "quiz_results_barista_mode" or "barista_mode_details" depending on the isQuizResult extra. This is so the app compiles and the screen's analytics stay continuous.

Today the activity takes `BaristaModeState` from `modescreen` as its state type parameter. It also calls `applyToolbarInsets`, `applyWindowInsets` with an `ItemLimiter` and `setAppContent` from `viewext`, and tracks screens through `analytics`. None of these resolve any more. The view model's state now appears to live as `Content` in `app.barista`, next to `BaristaModeEvent` and `BaristaModeViewModel`. The toolbar helper is now `setupToolbar` in `extensions`. Inset padding goes through `applyInsets` with an `Insets` value from the `insets` package. The themed content setter is a companion member on `common.PrintTarget`, and the base class exposes `analyticsManager`.

I want the body of the file to change as little as possible, so I use import aliases. I import `setThemedContent` as `setAppContent` and the extensions' `applyWindowInsets` as `applyBottomInsets`. That way the call sites further down keep working without edits. I should confirm that the aliased `applyWindowInsets` really applies bottom insets the way the old `applyBottomInsets` did. If it doesn't, the non-quiz branch will pad differently.

The quiz-results branch passes spacing_1x twice plus the limit 5 to `Insets` positionally. `Insets` probably doesn't use the old horizontal/vertical/limit names, so I need to check its constructor order: horizontal, vertical, then limit. Swapped arguments would still compile but would give wrong padding. The screen-name logic and the intro check in onResume stay as they are, with only the analytics receiver renamed. A test should start the activity with and without isQuizResult and assert which screen name gets tracked. A layout check on quizResultsContent should confirm the spacing.